The login response carries the inner line with a two-character switch prefix, such as "018001" for extension 8001. The app strips prefixes by cutting at a dash, so missed-call direction is judged against the wrong number. The app should store the raw value and drop the two-character prefix wherever the real extension is needed.

Right now CommonUtil.getRealInline trims the value and keeps only what follows the last '-'. That fits a form like "0-8001", but the real data is "018001", which has no dash. The whole string therefore comes back unchanged. CallRecordListFragment's ownerNum and the missed-call branch in CallRecordAdapter then compare against "018001" instead of "8001", so the direction comes out wrong. I want to drop the first two characters, both in getRealInline and where the fragment and adapter build their number. The dash-based rule does not describe this format, so I am not keeping it as a fallback. Values shorter than two characters, and the null case getRealInline used to guard, still need a look.

The session tests have to match this format. The user bean should keep the raw INNERLINE, so after logging in I expect "018001" for the default user and "018101" for zhaolei, not the bare extensions. The test server's user data probably needs the prefixed values as well. The tests should pin down that the raw value is stored unchanged and that stripping happens only when the number is used.